UserSession's API is being reorganized. The old entry points (the userId property, user, userFlow, clear, saveUser, todaySignIn and others) are being replaced. StickerManager still reads UserSession.userId in three places. It must use the new accessor so it keeps compiling and keeps keying sticker caches and requests by the current user.

StickerManager reads UserSession.userId in three places. restoreFromCache uses it to build the MMKV keys it reads from, such as sticker_favorite_pack_$key. saveToCache uses it to build the keys it writes to. refresh passes it to api.getFavoriteStickerPack and api.getMyStickers. The session object is renaming its accessors, and other callers are switching too: getUserId becomes currentUserId and user becomes currentUser. So the property reference has to go. I'll call UserSession.currentUserId() at each site and leave the rest of the logic alone.

In refresh, the id is read inside each withContext(Dispatchers.Default) block. That means the two requests each read the id separately, at different moments. I keep that as it is. Whether currentUserId() can return null or a default when nobody is logged in needs a check, because the id goes straight into the cache keys. A test should pin down that saving and then restoring uses keys derived from currentUserId(). It should also check that refresh requests packs for that same id.